The constructor of LicenseDialog builds its layout with local variables named dia, dia2 and child. These names say nothing about what each view is: a horizontal row of buttons, a list, and the vertical container that holds them both. Anyone reading or changing this constructor has to trace every addView call to work out which view is which. The locals should get descriptive names so the layout is clear at a glance. This is a readability cleanup only. The dialog must look and behave exactly as it does now.

The constructor builds its layout in three steps. First it makes a horizontal LinearLayout called dia and puts okButton (id 101) and cancelButton (id 100) in it, each with weight 1.0f. Next it makes a ListView called child with id 1, single choice mode, long-click turned off, and the dialog as its item click listener. Last it makes a vertical LinearLayout called dia2. The list goes in first, at zero height with weight 1.0f, and the button row goes under it at WRAP_CONTENT. dia2 becomes the content view, and the CapabilityAdapter is attached to child. The only problem is naming: dia and dia2 look like a matching pair, but one is a button row and the other is the root container, and child is a generic word for the list.

I'll rename dia to buttons, child to list and dia2 to content, which are the roles each view plays. All three are locals inside this constructor, so the rename cannot reach anything outside it. The fields okButton, cancelButton, adapter and density keep their names, since other code in the class probably uses them. I'm keeping the layout code inline instead of pulling it into helper methods, because the goal is clearer names, not a new structure.

Nothing else in the file should need to change, though I'll check the rest of the class to confirm no other method uses these names in some way. Behaviour must stay identical: the same view ids, listeners, layout params, weights and child order, and the adapter still goes on the list. No new test is needed. Any existing test of the dialog's view tree, such as finding the list by id 1 or the buttons by 100 and 101, should still pass unchanged.